Apps using the statistics SDK cannot choose where their data goes. Every upload goes to the built-in collection endpoints (the debug URL in debug mode, otherwise the old or new default domains). An integrating app should be able to name its own collection server in its resources. When it does, every statistics upload, whatever its function id, should go to that server. This lets a host app run its own collector. If the app declares no server, or declares something that is not a usable URL, the current routing should stay exactly as it is.

At present the constructor reads only one app resource: the boolean that picks between old and new domains, falling back to false if the resource is missing. The upload path then sets mHost from one of three sources. In debug mode it is the debug URL or the passed host. Otherwise it is the old or new URL, with topdata and update variants and IP switching via mCurIpBean. Nothing lets the app override the destination, so I want a second optional resource, a string, that the constructor reads with getIdentifier on the app's package, the same way it looks up the boolean.

I won't trust the raw string. I'll parse it as a Uri and accept it only if both scheme and host are non-empty, otherwise ignoring it. From it I keep only scheme plus encoded authority, so a port carries over, and then append the SDK's own URL_SUFFIX. That way a bare domain works and any path the app supplies doesn't break the endpoint. A getIdentifier result of 0 means the feature is off.

In the upload method the custom branch comes first, ahead of debug mode, so it truly catches all data. It also skips the topdata/update URL choice and IP switching, since those are about the built-in domains. Function id 19 still needs BASIC_CONTROL appended, as on the normal path, so I keep that. A test should pin down several cases: a valid domain routes every funId there, with the suffix and with the 19-specific query; an invalid or empty string falls back to the existing routing; and a missing resource changes nothing. The GG0StatisticsManager side now also sends 101, 103 and 105 records through uploadStaticData, which makes this routing matter.